The JSON object type from org.json.alipay is referred to everywhere by the opaque name c_2, so model constructors, presenters and slices are hard to read and search. It should be called by a meaningful name, JSONObject, throughout, with behaviour unchanged.

Today EnergyRainTokenModel takes a c_2 and passes it to BaseModel. It reads "token" with o() and hands m("difficultyInfo") to EnergyRainDifficultyInfoDTO.parse. The name c_2 says nothing about the type. BaseModel, ForestDefaultResponse, the MicroPresenter onCreate overrides, openSlice in RocketAppSlice, and several call sites that build the object from a string all use the same name. I am giving the class itself the name JSONObject, which matches its neighbour org.json.alipay.JSONException. A wrapper or subclass would leave two names for one type.

This is a pure rename. Method names like o, m, j and a stay as they are, so this file only needs its import and constructor parameter changed. The overrides have to switch in step with their base signatures, or they will stop overriding or stop compiling. Files that use the fully qualified name need editing too, not just the ones that import it. Some of those are probably not covered by the files I have already listed, so I need to search for every remaining c_2. A test should check that EnergyRainTokenModel still fills token, difficultyInfo and the BaseModel fields from the same payload.